When a toolbar's configuration disables the navigation icon, the icon still appears. This happens whether or not the toolbar is attached to an activity with a support action bar. Screens that turn the back/up icon off should show no navigation icon at all, so they don't offer misleading navigation.

In `setHomeAsUpEnabled`, the fallback after the elvis is written as `{ clearNavigationIcon() }`. In Kotlin that braced expression is a lambda that is built and thrown away, never called. So when `activity` or its `supportActionBar` is null, nothing clears the icon. The fix is to call `clearNavigationIcon()` directly in the elvis branch. The left side yields Unit rather than null once an action bar exists, so the fallback still only runs when there is no action bar.

There is a second cause when a config is applied. `setNavigationIconRes(config.navigationIcon)` runs right after `setHomeAsUpEnabled`, so a configured icon is set again even when `enableNavigationIcon` is false. I'll pass 0 in that case rather than skip the call, so a previously set icon gets replaced too. I still need to confirm that `setNavigationIconRes` treats 0 as "no icon". Tests should check that a disabled config leaves no navigation icon, both with and without an attached action bar, and that an enabled config still shows `config.navigationIcon`.